The factory that builds and caches the XACML authorization and role-assignment decision points is hard to read. The store type is passed around and used in cache keys as the bare numbers 0 and 1. There are redundant casts and vague local names such as apdp, rapdp and webLogicEvaluationCtxFactory, and the Key constructor assigns fields it then overwrites. I want it tidied so a reader can tell which store is meant, especially where getStore and the clear methods must build matching keys. Caching, clearing and retry behaviour must stay exactly as they are.

Today getAuthorization and getRoleAssignment each lock on the factory and look up a cached PolicyDecisionPointItem by a domain/realm Key. On a miss they build an AttributeRegistry and call getStore with a literal 0 or 1. They then assemble the converter registries and the two evaluation context factories, create the decision point, and cache the item. getStore keys its own map by domain, realm and that int type, and creates an AuthorizationPolicyStore when the type is 0, otherwise a RoleAssignmentPolicyStore. It calls init() and caches the store only after init returns. clearAuthorizationMaps and clearRoleMaps remove the item and then the store, and they must use the same literal the getters passed. Nothing is functionally broken. The problem is that this pairing rests on magic numbers spread across five methods, and a mismatch would leave a store bound to an old AttributeRegistry.

I'll introduce two named int constants for the store types and use them in both getters, in the type test inside getStore, and in both clear methods. They must keep the values 0 and 1. The parameter and the Key field stay int, so any other caller passing literals keeps working, and existing keys compare the same way. I'm not switching to an enum. That would change the getStore and Key signatures for no behavioural gain, and the existing comments in the clear methods talk about "type 0" and "type 1", so the numbers still mean something to readers.

Next, the casts. The cast on this.apdps.get(key) and this.rapdps.get(key) can go only if those maps are declared with the matching generic item type, so I need to check their declarations first. The cast around the ternary passed to ContextConverterRegistry relies on ccFactory and the weblogic ContextConverterFactory sharing the com.bea base type. The ternary's inferred type should then satisfy the constructor, but I'll confirm it compiles. In getStore the local is already a BasePolicyStore, so the cast before init() is pointless. The final PolicyStore cast is also pointless, probably because BasePolicyStore implements PolicyStore; that needs a look.

I'll rename the cached locals to item and the com.bea EvaluationCtxFactory local to requestCtxFactory. The name webLogicEvaluationCtxFactory is misleading because it is the com.bea one, not the weblogic one. In createAuthorizationPDP and createRoleAssignmentPDP I'll return the new decision point directly rather than through a temporary. In the three-argument Key constructor, the leading `this.type = 0; this.hash = 0;` are dead writes. type is reassigned a few lines later, and an int field already defaults to 0, so whatever computes hash afterwards sees the same starting value.

Edge cases are about keeping semantics. A failing init() must still leave nothing cached. A store cached before a later PDP build failure must still be reused on retry. The isPortal branch must still pick ccFactory and create DateTimeEvaluators only in the portal case, with null otherwise. The neighbouring provider classes get the same kind of tidy-up: clearer names for the services and for the createApplicationVersion parameters, and dropping unused locals. Their calls into getAuthorization keep the same argument order.

Tests should pin down four things. Repeated getAuthorization calls for the same domain and realm return the same item. The authorization and role-assignment stores for the same pair are distinct objects of the right classes. After clearAuthorizationMaps or clearRoleMaps, the next get builds a fresh item and a fresh store, which proves the clear key still matches the getStore key. Finally, an init() failure followed by a retry builds a new store instead of returning a cached half-initialised one.